On a machine whose own host name does not resolve, the RMI registry check cannot trust its answer. It reports the registry as running even when nothing is listening, and the bind helper is never set up, so later binds cannot work. In that case both should use localhost with the same registry port, so that RMI still works on such hosts.

Right now, isRMIRegistryRunning builds the registry URL from the local host name. When that lookup throws UnknownHostException, the catch block is empty, so sRMIurl is never set from this call. The documented rule is that only a ConnectException counts as not running, so an unresolved name leaves rmiRun true without any real probe. The first-time setup in the bind path has the same weakness. If building the RMIBindRunnable from the host name fails, the code only prints the stack trace. firstTimeForRegistry is still cleared, so rmiBindRunnable probably stays unset for the life of the process.

The fix stays inside those two catch blocks, using the same registry port. In the check, sRMIurl becomes "//localhost:" plus the port, and the existing probe then runs against it. In the bind setup, the runnable is built with "localhost". That catch takes any Exception, so the fallback covers more than name failures. I also need to update the Javadoc and the inline comment to match.

A test should force an unresolvable host name and check three things. The check returns false when no registry listens on localhost. It returns true when a registry is running there. After the first call, the bind runnable exists and targets localhost.